When the Tencent interstitial ad is built, the branch choice and the fifth constructor argument use `extraInfo` rather than the ad's position id. The SDK therefore gets the wrong value when this placement is requested. The constructor choice and that argument should be driven by the ad position id, matching the other Tencent/GDT ad types.

In TencentInterstitialAd, the load path builds a `UnifiedInterstitialAD`. If `this.extraInfo` is empty, it uses the three-argument constructor (activity, codeId, listener). Otherwise it uses the five-argument form and passes `extraInfo` as the last parameter. That argument is meant to carry the position id, so a non-empty `extraInfo` gets sent where a position id belongs. A missing position id goes unnoticed whenever `extraInfo` is non-empty. I will switch both the emptiness check and the passed value to `this.adPositionId`. Keeping `extraInfo` in the check while passing `adPositionId` would not work: it could still pick the five-argument path with an empty id.

The same fix probably belongs in the matching adapters: GdtInterstitialAdapter, and the splash adapter that currently keys on `bidToken`. They need the same treatment so that every Tencent placement behaves alike. `adPositionId` presumably is defined on the shared base class; that still needs a check. A test should confirm two things. When `adPositionId` is empty, the three-argument constructor is chosen. When it is set, that exact value is passed as the fifth argument, whatever `extraInfo` holds.